When a video's source page has to be fetched by the app before playback (the server asks for it in its video source reply), and that fetch fails, for example with a 404, the video tab just does nothing. The user gets no feedback. The failure should be reported the same way a failed first request is: the error message appears as a toast.

Today ContentFetch.onError only calls super.onError. It deliberately goes no further than the parent, so the loader's listener never hears about a failed page fetch. When App_Video's videoSource reply asks the app to fetch a page (type 1, a method and a url) and that page is gone, the preview click dead-ends silently. Transport errors on the first request already reach the listener as a message. The simplest consistent fix is to treat the second fetch the same way: after super.onError, pass e.getMessage() to loader.listener.onMessage. I'd rather do that than invent a separate failure path in the listener, because the UI already turns onMessage into a toast. Things to check: e could be null, or its message empty, for some error shapes. The code probably assumes a non-null exception here, and I should confirm this.

The test in FeaturedJobsTest stubs videoSource to return a fetch instruction for a page that doesn't exist on the test server. It opens the feed, switches the ViewPager to the video tab, waits for "本周五佳操作集锦" to show, and clicks rl_preview. It then waits for a toast that reads exactly "HTTP 404". That pins down both that the listener is reached and that the message text carries through unchanged.